In the article list item view, the TextView bound to the author-name field (artic_list_item_uname_tv) is called mls_n_time. That name suggests a time field and misleads anyone reading or editing the code. The variable should be named for what it shows, the user name, with no change in behaviour.

In ArticListView's item-view code, three TextViews are looked up: mls_title, mls_time, and one bound to R.id.artic_list_item_uname_tv that is stored in mls_n_time. Later, mls_n_time.setText(uname) fills it with the author name. Placed beside mls_time, the name mls_n_time reads like a second timestamp, and that makes the date-formatting code that follows harder to follow. I'll rename it to mls_uname so it matches the view id and the value it displays. I'll keep the existing mls_ prefix instead of switching to a different scheme, so this stays a local rename with the same meaning.

The variable has local scope and is used only in the lookup and the setText call, so both references change together and nothing else depends on it. The sibling list activities are getting the same kind of cleanup, with vague names such as rr and json2 becoming code and item. Behaviour is unchanged. A check that each list item still shows the user name in its uname TextView is enough.